BaseBottomSheetDialog relies on dependencies with unclear names: a base class imported as i.n_2, theme helpers a_2 and b_2 called as a_2.a.a and a_2.a.q, and FragmentManager.U0(). This makes the sheet hard to read and tie to real APIs, and it blocks the bottom sheet code built on top of it. The sheet should extend AppCompat's dialog fragment and skip showing when the fragment manager has already saved its state. It should also register for theme changes while shown, and close itself when the theme changes.

Today the class extends n_2, canShow returns the negation of manager.U0(), and notifyShown/notifyDismissed register and unregister dismissCallback through a_2.a.a and a_2.a.q. The callback is built with a SAM-style constructor on b_2.b_3 and calls dismissAllowingStateLoss. What these names mean is unclear. From how they are used, they should be AppCompatDialogFragment, FragmentManager.isStateSaved, and ThemeResolver's addThemeListener/removeThemeListener taking a ThemeProvider.ThemeChangeListener. I am pointing the imports at those types but keeping the aliases n_2, a_2 and b_2. That way the class header and the rest of the file stay untouched, and the doc comment that mentions a_2.a can stay as it is for now. ThemeResolver is now called directly rather than through an instance. SearchRecyclerPaginatedView's ThemeResolver.instance call needs the same update, and other callers probably do too. The listener is probably not a Kotlin fun interface, so the SAM constructor won't compile. An object expression that overrides onThemeChanged works either way.

The behaviour must stay the same. The same dismissCallback instance has to go to add and to remove, because a new lambda would never be unregistered. The dismissed flag still makes onHidden run once, even when dismiss() and onDismiss both fire. Tests should check three things. First, canShow is false after the manager saves state. Second, show registers the callback and dismiss removes it, with onHidden called exactly once. Third, a theme change while shown dismisses the sheet. The new BottomSheetDialog subclass depends on all of this.